The department picker adapter duplicates the hospital picker adapter almost line for line. Both use the same inflater setup, the same count, item and id methods, and the same row view built from the select-name layout. The only difference is which name each row shows. This duplication means any fix to row rendering has to be made twice. Department selection should keep behaving exactly as it does now, but without the copied list plumbing.

DeparListAdapter extends BaseAdapter and keeps its own LayoutInflater and List<JDataEntity>. It implements getCount, getItem and getItemId, and in getView it inflates item_select_name and sets tv_selectname to getDeparName(). HospitalAdapter does the same thing, except that it uses getHospitalName(). I want HospitalAdapter to fetch the row text through an overridable protected nameOf(JDataEntity), which returns the hospital name by default. DeparListAdapter can then extend it, pass context and data to super, and override only nameOf to return getDeparName(). That saves pulling out a new abstract base class, and the hospital adapter keeps its current output.

This only works if HospitalAdapter's constructor takes (Context, List<JDataEntity>) and sets up the inflater and list the same way. I still need to check that and its remaining methods. Since DeparListAdapter becomes a subtype of HospitalAdapter, I also need to look for instanceof checks or casts on HospitalAdapter that might now match it. A test should confirm that department rows show getDeparName(), hospital rows still show getHospitalName(), and the count matches the list size.